The settings screen has no notifications section. There is no switch to turn notifications on or off. When they are on, there are no rows to pick the daily notification time, choose how many days before an event to be reminded, or send a test notification. Users therefore cannot set up reminders from settings. The section should show the toggle row with its banner and icon, and show the time, reminder and test rows only while notifications are enabled. The time should follow the device's 12/24-hour setting.

SettingsContent2 is one content class behind several layouts, chosen by the classId that each constructor sets. The switch today has explicit cases for 0 (the moment editor top bar) and 1 (the cover picker restart). The relationship toggle rows, kind 2, sit under default. No constructor sets kind 3, so the settings screen has no way to ask this class for the notification rows. That is why the section is missing. The class Javadoc even records the notification kind as left out.

I plan to add kind 3 as a new case with its own constructor. That constructor takes the LoveSettings, a toggle callback, a Context, a send-test action, the flag and the shared dialog state. I also want to turn the current default into an explicit case 2 and make default throw IllegalStateException naming the classId. I could simply put case 3 ahead of default and leave kind 2 as the fallback. But then any unexpected id, such as the still-absent kind 4, would quietly draw relationship rows with wrongly cast fields. Failing loudly is better than a ClassCastException deep inside a layout. The Javadoc needs to say that only kind 4 is left out.

The body follows the same pattern as the other kinds. It checks composer.P on the low bits of changed and calls composer.S when skipping. Otherwise it draws the toggle row with a switch role bound to settings.notificationsEnabled and onToggle. It uses NotificationBanner and SettingsContent(settings, 7) as the slot lambdas, and I still need to confirm those constructors exist with those arguments. The dependent rows go inside a group opened by composer.Z. The disabled branch must open and close its own group too, so the group structure stays balanced when the toggle flips.

For the time row, I build a LocalTime from notifyHour and notifyMinute. That throws DateTimeException if either is out of range, so I need to check that whatever writes those settings clamps them. To format the time with DateFormat.getTimeFormat(context), which honours the 12/24-hour preference, I attach today's date in the system zone and convert it to a Date. The reminder row maps remindBefore to a label. 1 maps to the day text, 7 to the week text, and anything else falls to the off text, so a value like 3 reads as off. If another screen can store other values, that needs a look.

Both pickers are remembered through composer.M and k0 against the empty sentinel. Each is a SetStringAction on dialogState, with id 7 for the time and 8 for the reminder. The dialog host in the settings screen must react to those ids, which I need to confirm there. The send-test row takes onSendTest directly. Beyond this class, the settings screen has to build this content with the new constructor and supply the context and dialog state. The neighbouring about and sync content classes gain their missing modes in the same way.

Tests should check four things. With notifications off, only the toggle row appears. Turning them on adds the time, reminder and test rows. The time text switches between 12- and 24-hour output with the device setting. The reminder label is correct for 1, 7 and 3. Constructing an instance with an unknown classId and invoking it should throw IllegalStateException rather than falling through to the relationship rows.